On Android versions below 13, the broadcast receivers in the comment-publish dialog and several other screens are registered with no restriction. Broadcasts from any other app can reach them. They should accept only the app's own broadcasts, matching how RECEIVER_NOT_EXPORTED behaves on newer versions.

Right now the registration in QuanziCommentsPublishFragmentDialog branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which places no limit on who can send to mainReceiver. The same pattern appears in many activities and fragments, so I'm applying one fix everywhere rather than patching this dialog alone.

The older overload takes a broadcasterPermission and a scheduler Handler. I'll pass a shared app-level permission string, kept in a new IdolBroadcastConfig constant, and null for the Handler. A null Handler keeps delivery on the main thread, as before. The newer branch stays as it is. I prefer this to reshaping the branch around a compat helper because the change stays small and identical at every call site.

The catch is that the sender must hold the permission. The permission probably needs to be declared in the manifest, ideally with signature protection, and also requested by the app itself. Otherwise the app's own broadcasts to these receivers would be dropped on pre-13 devices, and I still need to check that.

A test on an API level below 33 should confirm two things. The app's own internal broadcasts still reach the dialog's receiver. A broadcast sent from a separate app without the permission does not.